The resume list screen carries some clutter that makes it harder to read and maintain. One recycler view is reached through a redundant local alias. The city-category parsing builds an empty list that is thrown away straight after. The same patterns exist across the other search and job screens. Tidy this code so it reads plainly, with no change in behaviour, and match the cleanup being done in the sibling screens.

In the popup setup, `rlv_datathree` gets copied into a local `rlv_datathreetwo`, and that alias is then used to set the layout manager and the adapter. The copy adds nothing, because it is the same reference, so I can call `setLayoutManager` and `setAdapter` on `rlv_datathree` directly. In the citycategory loop, `children` starts as a fresh `ArrayList` and is then overwritten at once by the result of `JSON.parseObject` with a `TypeReference<List<Children>>`. That first allocation is dead. Declaring the variable from the parse result gives the same outcome.

One edge case to note: if `obj.getJSONArray("children")` is missing, `toJSONString` probably yields "null", and the parse probably returns null. Today the empty list is overwritten anyway, so the behaviour is identical, whether null or not, and I'm deliberately not changing it here. The sibling fragments and activities get the same treatment, which keeps the screens consistent. After this, the `ArrayList` import may still be needed elsewhere in the file, so I need to check it. No new test is needed. A check that the city popup still fills its three lists would cover this.